The OTA callback in DfuController uses parameter names that say nothing: `s` for the strings passed to onPrepareUpdate, onStart, onFailed and onPostUpdateRestart, and `i` for the value passed to onProgress. The file-copy helper also names a local `_f`. People reading the logs or the error path cannot easily tell what these values mean. Please give them descriptive names so the code reads clearly. Behaviour must not change.

The anonymous OtaCallback held in `otaCallback` takes a String in four overrides and an int in onProgress. Each one logs under the "mOtaCallback" tag. onProgress also forwards its value to `listener.onProgress`, and onFailed calls `stopDfuService()` and then `listener.onErrorWithMessage(31, s)`. Every string argument is a human-readable status or error text, so I'll name it `message`. The int is passed on as progress and logged with "%d", so it is most likely a percentage, and `percent` fits. I'll keep that as an inference and not check the library's contract here. In the file-copy code, `_f` is the File at `path + File.separator + mFileName`, which is deleted if it exists before `copyToFile`. A plain `file` reads better there.

This is purely local renaming. The parameters and the local variable are all in scope only within their own methods, and the override signatures keep the same types. Nothing outside this file changes, and none of the log strings, the error code 31, the call order, or the exists/delete/copy sequence changes. I'm leaving the onComplete-area body as it is, and also the `Log.e` level and the `String.format` call, because changing those would be a behaviour change, not a cleanup. There's no new behaviour to test. Existing tests that exercise the OTA callbacks or the file-copy path should pass unchanged, and a compile is the main check that every renamed reference was updated.